The invoice address list screen no longer fits the rest of the address feature. It still relies on the older address view model, the old home view model, the old bus event for invoice refreshes, and a cart-count extension that other address screens have stopped using. It also calls list, error and add-address helpers that the screen does not define. I want it working again on the current address and home view models: it should list invoice addresses, let the user edit or delete one, add a new personal invoice address, reload after changes and show errors the way each company expects.

Right now the fragment holds a fragment-scoped DeliveryAddressViewModel and an activity-scoped HomeViewModel. It refetches on CasualLoginInvoiceAddressEvent through fetchInvoices and resubmits the list from invoiceAddressesLiveData and successLiveData with an argument-less submitList(). It reads the company through getCompanyStore() and forwards cart-count changes with activity?.onCartCountChanged(). The sibling screens, the delivery list and the tabbed address list, are moving to AddressFormViewModel, HomeViewModel2, RefreshEvent and fetchEvent, and they drop the onCartCountChanged import. This screen has to follow, or it stops lining up with them. It also calls handleError and validateAndSubmitCheckoutForm from its setup code, and neither is defined in the class.

I switch the view model to AddressFormViewModel and the home model to HomeViewModel2. The activity scope of the home model stays, so the cart count is still shared across screens. On the bus I listen for RefreshEvent and call fetchRegions(), which on this view model is what loads the invoice addresses. It is probably the right reload event, but I still need to check it against the bus definitions. The invoice list arrives on messageLiveData, so I submit the list from there with an unchecked cast to List<Address>. fetchEvent means a change has finished, so I answer it with another fetchRegions(). A wrong payload on messageLiveData would only fail at runtime, so I need to confirm what the view model actually posts there. For the cart count I mirror the tabbed screen: cast the activity to HomeActivity and pass the value to onCartInfo. If the host is some other activity, the call is simply skipped.

The list helper builds a fresh AddressAdapter for every emission, with selection off and edit/delete on, and routes actions to a handler. Edit opens AddressFormFragment in UPDATE mode with ARG_IS_CHECKOUT false, because this list lives under the account screens rather than checkout. The address type is CORPORATE_INVOICE only when invoiceType reports corporate. A null invoiceType falls back to PERSONAL_INVOICE, and that is the edge case I care about most there. Delete asks for confirmation through DialogUtils.showConfirmDialog. The message comes from companyLanguageHelper, with a Macrocenter branch, but for now both branches resolve the same Macrocenter string, so the text for other companies still needs a look. On confirm I call deleteAddress on the view model's deliveryAddressRepository inside launchInScopeWithDefaults, throw on a failed NetworkResult and then reload. I still have to confirm that invoice addresses really delete through that endpoint.

The add button pushes the form in ADD mode as a PERSONAL_INVOICE, again outside checkout. I considered reusing the map flow that the delivery list opens, but the existing comment says this screen deliberately goes through the form instead.

For errors, Yemek pops the fragment without showing a message. For every other company, any error except ShortFallException shows an alert built from getErrorMessage. The Lottery title branch now reads companyStore directly. I also add a default-title helper using my_bill_addresses, which is probably the right string for the non-Lottery branch; it is worth a check against the account screens.

Tests should pin down a few things. A RefreshEvent on the bus triggers fetchRegions. Editing a corporate address opens the form with CORPORATE_INVOICE, UPDATE and checkout off, while a null invoiceType gives PERSONAL_INVOICE. Add opens ADD with PERSONAL_INVOICE. A confirmed delete calls the repository and reloads. Yemek pops on error, other companies alert, and a ShortFallException produces no alert.